The name-verification screen behaves backwards and reports failures badly. A valid name of two or more characters is rejected, while a one-character name passes. The rejection message talks about the ID card, not the name. When verification fails, every user also sees a generic error toast and the screen restarts, even for cases that already have their own message. In the bind-failure path, the caller is told about an account-binding failure instead of a verification failure. Verification should accept valid names, show one accurate message per failure, and report failures to the caller as verification failures.

Right now the name check in OnlyAutherFragment sets isCheck to true only when name.length() < 2. That is inverted: any real name of two or more characters fails, and the toast it shows asks for a correct-length resident ID card, which has nothing to do with the name field. I'll flip the condition to length >= 2 and change the message to ask for a correct name. In the verification-result handling, the generic block after the switch runs analysisError, shows its toast and calls start(newInstance()) on every path. So the specific cases that already toast and restart, such as "验证不通过重新验证", then get a second toast and a second restart. Moving that generic handling into a default branch keeps it as the fallback for unknown codes only. The mCallback.autherVerificaFailed() call after the switch still runs for every failure.

In the other failure branch, the code currently calls mCallback.bindAccountFailed(errorMsg). This screen is the verification flow, so it should report autherVerificaFailed() instead, matching the path above. This probably goes with authentica() now passing s_callback through to showUI, so mCallback can actually be non-null here. Tests should check that names of length one and two hit opposite sides of the check, that a known failure code gives exactly one toast and one restart, and that the callback receives autherVerificaFailed on both failure paths.